Several fields and helpers in the dialer screen have names that do not match what they do. The call-duration start mark is named after "call log loading", and the activity-result launcher that opens Contacts or Recents to pick a number is named after "call permissions". Maintainers misread these names easily. Rename them so they describe their real purpose. Behaviour must not change.

At present `callLogLoadTime` on DialerActivity is reset to 0 when an outgoing call is dialled. CallLogUpdater stamps it on the first ordinal-3 update, and later it becomes the base for the whole-second duration and for the "missed" test on ERROR. That makes it a call start time, so I'm renaming it `callStartTime`. `callPermissionLauncher` is registered with StartActivityForResult, and the click listener uses it to open ContactsActivity and RecentsActivity so that a chosen entry comes back. It picks a number and has nothing to do with permissions, so it becomes `pickNumberLauncher`. The `syncAccount` helper only launches `updateBalance` when a username is stored, so `refreshBalance` is the honest name.

These are `@JvmField` and `@JvmStatic` members read straight from Java, so every reference has to move in the same change. That covers the listener, CallLogUpdater, the refresh button and the test that shifts the start mark by 65400 ms. I also have to update the comment above the launch call. The existing test should keep passing unchanged, apart from the field name. It pins the 65-second duration and the "outgoing" direction.